Several names in the codebase are cryptic or misleading. The main activity's callback interface is called MainActivityIn, and shared UI pieces such as UIProgressCircular and the settings cards sit in a package called widgets, which suggests home-screen widgets. Fragments like the installed-apps screen should refer to clearer, self-explanatory names so the code is easier to read and navigate.

The installed-apps fragment imports MainActivityIn from the interfaces package and UIProgressCircular from widgets. It keeps the host as a MainActivityIn field and casts the inflated view's context to it in onCreateView. In this fragment the rename is purely mechanical: the field type and the cast both become the fuller interface name, and the import for the progress indicator points at the new components package. The behaviour stays the same. The layout lookups, the loadingIndicator, and the recycler wiring stay as they are.

This has to land across the whole project at once, because every fragment that casts its context to the interface or uses the card classes will stop compiling otherwise. That covers UIBackground, UIApps, UIDevices, UIDisplay, UIAccounts and Orientation.bindOrientation. XML layouts that reference the fully qualified class names of UIProgressCircular or the cards probably need their tags updated too, or inflation fails at runtime. UIBackground also picks up renamed wallpaper methods (setAppWallpaper, getAppWallpaperMini) on the interface. A build plus inflating each fragment is the meaningful check.